On the attendance list, pulling down to refresh after applying a date range that returns no rows does nothing: the spinner keeps spinning and this month's attendance never comes back. Also, from the 25th of December the screen asks the server for month 13 of the current year instead of January of the next year. Both should load the right period.

In onRefresh, the clear-and-reload steps all sit inside the conditional block. Those steps are showing pDialog, calling downloadAttendance, stopping pullto_refresh_layout's spinner and emptying et_start_date and et_end_date. When that branch is skipped, as happens after a filter that came back empty, nothing reloads and the spinner never stops. I'll leave clearing the list and adapter inside the branch. The reload, spinner stop and date reset move after it so every pull does them. LeaveRequest and AttendanceRequest have the same shape and need the same fix.

In the download request, dates >= 25 sets finalmonth to months + 1 and leaves year as years, so December turns into 13. I'll wrap the month with months % 12 + 1 and send years + 1 only when dates >= 25 and months == 12. A test should apply an empty past range, pull, and check that the spinner stops and this month's rows come back. A cutoff case for the 25th of December would pin down the rollover.